In the client's menu loop, the variable that holds the grammar file name picked from the menu has the one-letter name `s`. That name says nothing about its purpose and makes the choice-handling code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The menu branch parses `option` with Integer.parseInt and looks up `files.get(choice)` into a local called `s`. A NumberFormatException sets it to null, and null makes the loop print "Please input a valid choice!". Otherwise the value is joined onto `folder` with "/" to build the path for grammarFactory.generateGrammar, and a null grammar sends the loop back to the menu with continue. The only problem is readability: `s` hides that this is the selected file name. So I rename it to `fileName` in the declaration, both assignments, the null check and the path concatenation.

I am not restructuring the try/catch or the null handling, because those paths already work and the comment explains which odd inputs fall through. The local is only used inside this block, so no other code should need changes. Tests only need to confirm the same results as before: a valid choice loads the grammar, and bad or unknown input still produces the same message.